This shared helper object no longer builds against the rest of the project. It still points at the old names for the per-descriptor schema cache, the name-map factory lambda, the pager selection-state type and the updated-state helper. It also routes the parallelism error message through a formatting helper, checks flows against a raw channel-flow type, and calls coroutine internals without opting in. It should compile again with no change in behaviour: enum and alternative-name lookup, pager selection, chip and header rendering, the parallelism error text and channel-flow capacity handling should all work as they do now.

The object mixes unrelated helpers. The enum and alternative-name lookup reads a names map per descriptor from a cache taken off `json.schemaCache` and fills it with a `CaseLambda(25, descriptor, json)` factory. `rememberSelectionState` builds a pager state, keeps the latest `onSelected` through `StateSupport.rememberUpdatedState` and wraps the result in `SelectionState`. `SelectionChipGroup` and `HeaderRow` accept that type. `requirePositiveParallelism` builds its message through `FormatSupport.withNumber`. `toChannelFlowSpec` tests `flow is ChannelFlow` and calls `dropChannelOperators()`. Each of these refers to something the rest of the project no longer provides under that name or form, so the file fails to compile. The files around it are going through the same kind of renaming; a session-screen action type, for example, is becoming `SessionEntry`.

I will keep every call site's logic as it is and only point it at the current names. The schema cache is reached through `DescriptorSchemaCache.of(json)`, and both lookup paths use the `MultiLambda` factory with the same id 25. I still need to confirm that `MultiLambda` with id 25 builds the same enum name map. The pager wrapper becomes `PagerSelectionState`, and it has to change everywhere in this file: the return type and constructor call in `rememberSelectionState`, and the parameters of `SelectionChipGroup` and `HeaderRow`. Callers elsewhere probably need the same rename, and I should search for them. The updated-state call moves to `ComposeEffects.rememberUpdatedState`. The group keys and the `changed` checks on `state` and `latestOnSelected` stay the same, so the effect still sees a new callback without relaunching.

For the parallelism message I could look for a replacement formatting helper. Plain string concatenation is simpler, though, and it matches the comment that the message ends with the rejected value. The text stays "Expected positive parallelism level, but got " followed by the number. The `parallelism < 1` guard is unchanged, so zero and negative values are rejected and 1 passes.

In `toChannelFlowSpec`, Kotlin does not accept a bare generic type in an `is` check, so the test has to use the star projection `ChannelFlow<*>`. `dropChannelOperators` and the related members are most likely marked internal coroutines API. Rather than spreading opt-ins across the file, I will put `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` on just this function. The capacity arithmetic stays as it is. It computes max(capacity, default) minus capacity, which is zero once capacity reaches the default and otherwise the gap up to the default.

Edge cases to keep in mind. Case-insensitive enum lookup still lowercases with `Locale.ROOT`, so a Turkish device locale cannot change the result. The not-found sentinel stays at -3. When `useAlternativeNames` is off, the alternative-name path still returns early with the plain index, so the cache is only touched when it is needed. Whichever path runs first still has to build and store the names map once under `cacheKey` for each descriptor.

Tests should pin down the following. `requirePositiveParallelism(0)` and a negative value throw `IllegalArgumentException` with messages ending in "got 0" and the negative number. A value of 1 does not throw. Case-insensitive decoding of an enum written with an uppercase "I" resolves correctly under a Turkish default locale. Alternative names still resolve, and repeated lookups reuse the cached map. `toChannelFlowSpec` gives zero extra capacity at or above the default and the expected gap below it, and it still recognises a channel flow. A compile of the dependent UI code will confirm the selection-state rename is complete.